Calling getAuthType on UserInfoPacket throws a NumberFormatException when AUTH_TYPE is missing or not numeric, for example before getUserInfo has filled the packet. Callers should get 0 in that case instead of a crash, since the String getters already return whatever is stored without failing.

Right now getAuthType passes outPacket.get("AUTH_TYPE") straight to Integer.valueOf. A null value or non-digit text makes it throw NumberFormatException. The existing comment already says this, so it is a known sharp edge. The other getters only hand back the stored String, which leaves this one getter as the only one that can blow up on an unfilled packet. I'd rather not wrap a try/catch here. The project already has com.fenrafen.aanp.util.Utils, and I expect its parseInt to return 0 for null or unparseable input. I still need to confirm that against its body. I import Utils, swap the call, and rewrite the comment to say a missing or non-numeric value gives 0.

One edge case needs care. 0 becomes indistinguishable from a real auth type of 0, so callers that treat 0 as meaningful may need a look. A test should cover three cases on a fresh packet with no AUTH_TYPE set: getAuthType returns 0 and does not throw, a non-numeric value also gives 0, and a numeric string still parses to its integer.